The comment list setup in the feed detail screen takes a parameter named as if it were a server time, but the value it receives and hands to the comment adapter is probably the post type. The name should say what the value is, so readers are not misled.

Right now setupGroup takes the feed list plus a string called severTime. It builds a LinearLayoutManager for rvFeed1, hides progressBarrv, and constructs the PostDetailCommentAdapter with that string prefixed by an empty string as its third argument, then wraps the adapter in Bookends. As far as I can tell from how the adapter uses its third argument and what the callers pass, the value is the post type, not a time. The misspelled, wrong name makes it easy to pass the wrong thing later or to misread the adapter's behaviour.

I'm only renaming the parameter to postType and updating its one use in the adapter constructor. I'm not changing the adapter signature, the "" + concatenation, or any caller, so behaviour stays exactly the same. I still need to check the call sites to confirm each really passes a post type. Since nothing changes at runtime, no new test is needed beyond the existing build and a quick look at the comment list.